On the company certificate expiry list, a load failure is never retried. If a "load more" page fails (for example, a network error), the next scroll skips that page, so some certificates never appear. If the certificate types fail to load on the first refresh, later pull-to-refreshes never try to fetch them again. Both should be retried on the next user action so the list fills in once the network recovers.

`getCompanyCertExpireList(clearFlag)` requests a page at `mOffset`. With `clearFlag` 0 it is probably the append path used by `loadMore`, which likely advances `mOffset` by `mLimit` before calling. Nothing undoes that advance when the request errors, so the next load-more asks for the page after the missing one. The fix is to capture `requestOffset` before the call and step the offset back by `mLimit` in a `doOnError`, ahead of the `BaseObserver`. I only do this when `clearFlag` is 0 and `mOffset` still equals `requestOffset`. That way a refresh, which resets `mOffset` to 0, or another load that ran in between, is not overwritten by a stale rollback. I want to confirm that `loadMore` really increments before calling; otherwise the subtraction is wrong.

`refresh()` calls `getCompanyCertType()` only while `isInit` is 1, and it clears `isInit` right away. So if that chain fails, every later refresh goes down the list-only branch with no types. I also take the type branch when `certTypeTextList` is empty, which reuses the existing chain instead of adding a separate retry flag. Tests should check two things. A failed load-more followed by another load-more requests the same offset. A failed initial type load followed by a refresh requests the types again.